Two problems affect pending socket requests. First, any reconnect attempt wipes every pending request, even when a connection already exists and nothing new is started. Replies to in-flight messages then find no request, and their callbacks never fire. Pending requests should be dropped only when there is no network or a fresh connection attempt actually begins. Second, when several threads send at once, two messages can get the same sequence id, or a frame can be registered and logged under a different id than the one it carries. Each sent message needs its own id, used consistently.

Today `tryConnect` calls `SocketRequestController.getInstance().clearAllRequests()` as its very first statement. It then checks network availability and may return early. Further down there is another early return before `startConnectTask()`, which the existing comment describes as the case where a connection already exists. Because the clear comes first, even a no-op call on a healthy connection discards every registered `ResponseTimerListener`. I want the clear in exactly two places: inside the no-network branch, and just before `startConnectTask()`. The already-connected return then leaves pending requests alone. Clearing before a new connect still makes sense, because requests sent on a dead socket will never get answered.

The sequence id problem comes from `sendMessage` and `sendMessageWithCallback`. Each does its own check-and-reset on the shared `sequenceId` field, then `++sequenceId`. After that it reads `sequenceId` again for `addRequest`, the listener and the log line. None of this is synchronized. Two threads can both increment from the same value. Worse, thread A can set context N on its frame and then register its listener under N+1, because thread B bumped the field in between. That is a mismatch between the frame and its request entry.

I'll move the wrap-and-increment into one small synchronized method that returns the new id. Each caller stores the result in a local and uses only that local for `setContext`, `addRequest`, the listener and logging. I'm not using an `AtomicInteger`: the wrap rule is a compound check-then-reset, which would need an update loop, while a synchronized method keeps the existing logic as it reads. I'm also not synchronizing the whole send methods. That would hold the instance lock across `socketWrapper.send`, and since `tryConnect` locks the same monitor, sends and connect attempts would block each other longer than needed. The helper holds the lock only for the increment, although it may still wait briefly while `tryConnect` runs. The wrap stays identical: at 65535 the field resets to 4096 and the pre-increment yields 4097, so ids cycle through 4097..65535. In `sendMessage` the listener is still registered before the bytes go out, so an immediate reply finds its request. I should probably check whether anything else in the class reads or writes `sequenceId` directly.

Tests should cover these cases. Many threads sending at once get distinct ids, and each frame's context equals the key it was registered under. The id after 65535 is 4097. Calling `tryConnect` while already connected keeps pending requests. Calling it with no network, or when a new connect task starts, clears them.